The binding classes' inflate factory methods each cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the expected type. These redundant casts clutter every binding class and trigger IDE/lint warnings. The wanted outcome is the same behavior without the casts.

ConfrenceDetailBinding.inflate with a DataBindingComponent calls DataBindingUtil.inflate for R.layout.activity_confrence_detail and casts the result to ConfrenceDetailBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ConfrenceDetailBinding from the method's declared return type. That makes the explicit cast redundant, which is where the warnings come from. The same pattern repeats in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the other binding classes, so I fix them all together rather than suppressing the warning.

Dropping the cast and returning the call directly does not change runtime behavior. The generic return is erased and checked when it is assigned, just as before. I keep the arguments exactly as they are, including the odd spacing in RuleBinding. If DataBindingUtil.inflate turns out not to be generic in this library version, the code will not compile, so a successful build is the real check. Inflating each layout should still return a non-null binding of the right class.